The room composer has a full-screen button, but tapping it does nothing visible. Someone writing a long message is stuck with a small text field beside the timeline. Tapping the button should give the text field the whole room screen below the top bar. The timeline should be hidden, and the text should start at the top of the field and grow without a line cap. Pressing back should leave full screen first, and only that, putting the normal compact composer and the timeline back. This matters because long messages are hard to write and review in a few lines.

Today `MessageComposerFragment` wires the emoji, video-note and attachment buttons. It does nothing with `composerFullScreenButton`, so tapping it has no effect. The view model already handles `MessageComposerAction.SetFullScreen` and holds `isFullScreen` in its state. `FullScreenModeChangedHandler` already sends the inverted flag as a toggle. Nothing calls that handler, though, and nothing turns the flag into layout. The missing pieces are the wiring and the rendering, not the state.

For the click, I'll call `withState(messageComposerViewModel, FullScreenModeChangedHandler(this))`. That reuses the toggle logic instead of duplicating it. The handler is private to its file, so it has to become internal for the fragment to use it. For rendering, I'll collect `FullScreenFlow(messageComposerViewModel.stateFlow)` with `distinctUntilChanged()` on `viewLifecycleOwner.lifecycleScope`. The flag then only re-lays out the views when it actually flips, not on every state emission such as typing. This keeps it separate from the general invalidate path, which redraws far more often.

`renderFullScreen` has to drive the whole chain of heights so that the space actually reaches the text field. In full screen, the composer root becomes `MATCH_PARENT`. `composerInputRow` becomes height 0 with weight 1, taking what the root's `LinearLayout` has left. `composerEditTextOuterBorder` becomes height 0 so its parent can size it. The edit text becomes `MATCH_PARENT`. When collapsed, every one of these returns to `WRAP_CONTENT`, and the input row to weight 0. `maxLines` has to be unlimited in full screen and restored to a collapsed cap afterwards. I'll keep that cap as a constant, 6. I still need to check that this matches what the layout gives today, so leaving full screen doesn't change the normal composer. The gravity switches from `START | CENTER_VERTICAL` to `START | TOP`, so text starts at the top of a tall field.

The fragment can only fill the height its container gives it. So `TimelineFragment` also has to collect the same flow. There, `timelineRecyclerView` becomes invisible, and `composerContainer` is pinned to the parent top with height 0 under its existing bottom constraint. `topToTop` goes back to `UNSET` and the height back to `WRAP_CONTENT` when leaving full screen. I use invisible rather than gone so the timeline's constraints stay intact. Back should leave full screen before leaving the room. I'll check that the existing back handling does this for this state.

The emoji popup test becomes a broader composer test with a new case. Open a room and tap the full-screen button. The timeline should then not be shown, and the text field should be taller than half the root view. After back, the timeline should be shown again and the field shorter than a quarter of the root. That proves both directions and that back only undoes full screen.